When the app is re-created, for example on a rotation or other configuration change, the dialog for choosing a way to charge a point program does not come back properly. It should reappear with the same program and with the credit card and Seven ATM buttons enabled or disabled as before. Right now it relies only on a constructor argument that the system never supplies, so users lose their place mid-charge.

Today ChargeablePointProgramDialogFragment is built only through a constructor that takes a ChargeablePointProgram. That constructor copies the card_charge_support_flag and seven_atm_charge_support_flag into fields once. Nothing is written into the arguments. When the FragmentManager restores the dialog after a re-creation, it needs a no-argument constructor and then uses the arguments bundle. The program and the flags are not in that bundle, so the restored dialog either cannot be instantiated or has a null program. The sibling PointProgramInformationDialogFragment has the same issue, and I'm fixing it the same way.

I'll add a public empty constructor. The existing constructor will also serialize the program to JSON with Gson under a "params" key in the arguments. In onCreate, if the field is null, meaning the dialog was re-created, I'll read the JSON back and recompute both flags from it. The "read once" behaviour for a freshly constructed dialog stays the same. I'm choosing JSON over making the entity Parcelable because it avoids touching the model class. This probably depends on ChargeablePointProgram round-tripping cleanly through Gson, which still needs a look. A test should open the choice dialog, recreate the activity through the Robolectric controller, find the restored dialog fragment, and assert that both the credit_card and seven_atm buttons are enabled.